Our list screens dispatch presenter requests and route their results and errors by bare integers such as 268435216, -239, -3824 and 268431616. The recommend feed fragment repeats the list code in five places, and the new-feed, tag/activity detail and comment detail screens do the same with their own numbers. Nobody can tell what a code means, and a single mistyped digit sends a result to the wrong branch with no compiler warning. I want every screen to refer to these codes by readable shared names, with exactly the same runtime behaviour as today.

In the recommend fragment, initData, the refresh listener, the load-more listener and both status-layout retry callbacks all call requestCase with the literal 268435216 and a DiscoverNewParams of type 2, the current page, 20 and last_id. onCaseResult switches on -239 for the praise result and 268435216 for the list result. onCaseError compares against -3824 for a failed praise and 268431616 for a failed list load. Each of these literals has to match whatever the presenter reports back. If a number drifts in one place, that branch simply never runs.

The root cause is that the codes have no names. I'll use named int constants in RequestCode, under com.pridavan.hey_tower.modules.code next to CommonRequest: DISCOVER_DYNAMIC_LIST, USER_PRAISE, ERROR_USER_PRAISE and ERROR_DISCOVER_DYNAMIC_LIST. They have to be static final compile-time constants, because case labels in onCaseResult need constant expressions. An enum or a getter would not compile there without reworking the switch. Keeping the values as plain ints also leaves the requestCase(int, …) and onCaseResult(int, Object) signatures alone, so no presenter contract changes. I could put private constants in each fragment instead, but several screens use the same codes, so they would only duplicate again.

The success and error codes are different numbers for the same operation: 268435216 and 268431616 for the list, -239 and -3824 for praise. I won't try to derive one from the other. Each gets its own constant holding its exact current value, because any arithmetic would risk a mismatch. The values must be copied exactly, since the switch cases only fire on an exact match and a wrong digit would break routing silently. Nothing else in the fragment should move: the paging arguments, when page and last_id are reset, and listHideState running before the switch all stay as they are. Only the symbols replace the numbers.

The same cleanup is needed in other screens that use their own literals. TowerNewFragment uses -183 for subscribed tags alongside the list and praise codes, so it needs a MY_SUBSCRIBE_TAG constant. TagActiveDetailFragment picks -218 or -217 depending on source_type, which gives TAG_DETAIL_LIST and ACTIVE_DETAIL_LIST. CourseCommentDetailActivity uses -233, which becomes COMMENT_DETAIL. The presenters that emit these codes probably hold the same literals and should switch to the constants too, so both ends share one definition. That still needs a look, and so does any other screen using these numbers. Some comments still quote the raw numbers, such as the one about -218 and -217 in TagActiveDetailFragment and the one about -233 in the comment activity. They can stay as they are for now, but they should agree with the constants.

One detail matters in the recommend fragment. The onCaseResult switch previously matched -239 and 268435216 directly. After the change those labels come from RequestCode, so two constants that accidentally shared a value would break compilation with a duplicate case label. That is a useful safeguard, but only within a single switch. Across screens, nothing stops two unrelated constants from colliding, so the class itself should be checked.

A test should pin each constant to its current value, for example DISCOVER_DYNAMIC_LIST equal to 268435216 and ERROR_USER_PRAISE equal to -3824, so a later edit cannot silently reroute results. It should also check that all codes in the class are distinct. A behavioural test on the recommend fragment should confirm three things: a list result under the list code fills the adapter, a praise result under the praise code updates the tapped item, and an error under the list error code shows the error state with a retry that reissues the list request.